The printer list screen shows a setup tip popup even when both a bill printer and a label printer are configured. This happens because bill printers and label printers come in as separate groups. The tip should stay hidden, and be dismissed if it is already open, only when at least one bill printer and at least one label printer exist. If either kind is missing, the tip should appear. Right now it keeps nagging users whose setup is already complete, and because the check runs once per group, the dismiss logic can never win.

When the grouped printer list arrives, the observer iterates over each GroupPrinterVO. For every group it creates fresh arrayList and arrayList2. It fills one of them from getPrinterVOList() depending on whether the group name is "FUNCTION_FOR_BILL" or "FUNCTION_FOR_LABEL", and then decides right away whether to dismiss tipWindow or call showTip. A group carries only one name, so at most one of the two lists is non-empty at that point. The "both non-empty" branch is therefore unreachable, and the first group processed already calls showTip whenever tipShowing is false.

The fix is to move the two lists outside the loop and collect into them with addAll. Plain assignment would overwrite an earlier group's printers if two groups share a name. The show/dismiss decision then moves after the loop, so it runs once with the full picture. I considered setting boolean flags inside the loop instead, but keeping the lists matches the existing isEmpty checks and needs less restructuring. Groups that are null, have a null name, or have any other name add no printers, as before. The outer branch for a null or empty list still shows the tip when it isn't already showing. One edge case needs care: addAll throws if getPrinterVOList() returns null, whereas the current assignment would only fail later on isEmpty. It is probably non-null, but it is worth checking before relying on it.

A test should cover four cases. With one bill group and one label group, each non-empty, the tip is dismissed and tipShowing becomes false. With only a bill group, or only a label group, showTip runs. With a label group whose list is empty, the tip still shows. Duplicate groups of the same kind should accumulate their printers rather than replace each other.